Several identifiers in the game's Android activities and helpers are misspelled. In MainActivity the text view that shows how many rearranges are left is called rearragestateView, and similar typos appear elsewhere in the project. These names make the code harder to read and search. They should be spelled correctly, and the game's behaviour, layout IDs and saved data must not change.

In MainActivity, the TextView bound to R.id.rearrangestate is stored in a field named rearragestateView. It is used in onCreate, in the rearrange button handler that decrements rearrangeState and updates the text, and in the restart path that resets rearrangeState to 3. The name drops an "n" and breaks the camel case that rearrangeState and rearrangeButton already use. I'll rename it to rearrangeStateView everywhere in this class. It's a private field, so nothing outside the file can refer to it. I'll make the same kind of fix in the sibling classes at the same time: achievebButton, virbrtorButton, PuseButtonListener, hightscore, scorEditor and AllSoutions.

The trap is renaming too far. Resource IDs like R.id.rearrangestate and R.id.virbrtorbutton stay as they are, because changing them would also mean editing the layout XML. Above all, the SharedPreferences key "hightscore" must stay. Renaming it would leave existing players' saved high score behind under the old key, so their best score would fall back to the default. Only Java field, local and class names change. No test can observe a pure rename. What's worth checking is that the project compiles, that the rearrange counter still counts down and resets, and that a previously saved high score still loads.